The two jsbridge callback interfaces have names that say nothing about their roles. JsCallback is the handler that receives a message from the page. JsCallback2 receives an answer. Anyone registering a handler on BridgeWebView, or passing a reply to callJs, has to open both interfaces to work out which is which. The "2" also suggests a newer version of the first one, which is misleading. The two should be renamed so each name states its job. No bridge behaviour should change, and every caller in the app and the tests should keep working.

BridgeWebView uses two interfaces. JsCallback has onMessage(data, callback) and handles page messages. BridgeWebView stores it in the handlers map and in defaultHandler, and registerHandler and setDefaultHandler take it. JsCallback2 has onResult(data) and carries answers. callJs takes one to receive the page handler's return value, receiveFromPage takes one as the reply, and the inner PageReply class implements it to answer a page callbackId. The code is fine. The problem is only the names: JsCallback and JsCallback2 look like two versions of one idea, when they sit on opposite sides of a message exchange.

I plan a plain rename, not an adapter or a deprecated alias. The interfaces are small and every implementor belongs to this app, so keeping both old and new names would only prolong the confusion. JsCallback becomes JsMessageHandler, and its onMessage now takes a JsResultCallback. JsCallback2 becomes JsResultCallback. Method names and signatures otherwise stay the same. onMessage and onResult keep their names, and the lookup in receiveFromPage is untouched: try the named handler, then fall back to defaultHandler. The behaviour therefore cannot change.

The work is mostly in the other files. ToastMessageListener, DeviceWebMessageHandler, OpenUrlJsHandler and ExperienceJsHandler implement the message-handler side. DeviceJsHandler and EmptyJsCallback implement the result side. ControlDeviceActivity keeps a JsResultCallback in its bridgeHandler field and its setter. ControlTest builds answer callbacks from the old type, so it needs the new name too. I'll search the project for any remaining uses of JsCallback or JsCallback2, including reflection and JS-facing strings, although the injected script calls JSBridge._handle and not these types. No new test is needed: the existing ControlTest should compile and pass unchanged apart from the type name, which confirms that dispatch and replies still behave the same.